The bottom-sheet UI file depends directly on the screen's layout-control view model. The speaker volume sheet is a hand-written copy of the existing volume control: a title and a slider that pull `VcpLayoutControlViewModel` from Hilt and use the app's string resources. The leave-choices sheet also gets that view model from Hilt and sends the chosen option to it, so callers cannot decide what a choice does.

The sheet components should depend only on their data and callbacks. The speaker volume sheet should use the existing volume control, and the leave-choices sheet should report the selection to its caller. This keeps the sheet UI decoupled and testable without the full view model.

Right now `PlaybackSignalVolumeBottomSheet` defaults its parameter to `hiltViewModel()` of type `VcpLayoutControlViewModel`. It collects `vcpLocalState.playbackVolume` and draws a `Text` with `R.string.adjust_playback_signal_volume`. It then draws a `Slider` over `0f..100f` that calls `onChangePlaybackSignalVolume`. Its own doc comment calls it the slider "as VolumeControlKt draws it", so it duplicates something that already exists. `ListHeightBottomSheet` takes the same view model from Hilt and wires each `LeaveOption` to `viewModel.onLeaveMenuClick`. Because of these two functions, this UI file imports the app module's `R`, the view model class, `hiltViewModel`, and material `Slider`/`Text`. Every other sheet in the file, such as `ControlMenuBottomSheet`, already takes plain data plus a click lambda.

The root problem is that the sheets reach up for the screen-wide view model instead of being told what to do. That blocks moving dispatch logic out of `VcpLayoutControlViewModel`, which I am also doing: its `onControlMenuClick` and the related chat and item handlers are going away in favour of handlers at the call site. It also makes the volume sheet awkward to host in a test, because constructing `VcpLayoutControlViewModel` needs a long list of collaborators.

I could keep `PlaybackSignalVolumeBottomSheet` and just pass the view model in explicitly. That would still keep a second copy of the volume slider, so I will delete it and have the call site render `VolumeControlKt.VolumeControl` directly. For `ListHeightBottomSheet`, I will replace the view-model parameter with an `onClick: (LeaveOption) -> Unit`. That matches how the neighbouring sheets look. The call site then builds the behaviour itself, routing the option through a handler that can set `leaveReasonState` and consult the screen-sharing state. I will shorten the doc comment to describe only what the sheet lists, since it no longer dispatches anything. Once both functions stop touching the view model, I will drop the now-unused imports.

There are a few things to watch. `ListHeightBottomSheet` now has a required callback, so every caller must pass one. There was a default view model before, so a caller relying on it would otherwise stop compiling; I need to check all callers. The leave behaviour that `onLeaveMenuClick` provided must be reproduced by the caller-side handler, or choosing "end for everyone" could silently do nothing. The volume sheet's title string and theming now come from `VolumeControl`. I should confirm it still shows the title and respects the 0..100 range. In the screen composable, I must remove the import of the deleted function, and the `LiveControlBottomSheetPlaybackSignalVolumeData` branch must call the replacement.

The existing playback volume test builds a `VcpLayoutControlViewModel` and hosts the deleted composable. It needs to host `VolumeControl` with a directly constructed `ControlViewModel` instead. It should keep driving the slider through the `SetProgress` semantics action to 40 and asserting that the engine's playback signal volume follows. That pins down that the replacement sheet still reaches the engine. A small test for `ListHeightBottomSheet` should check that tapping an option invokes the supplied callback with that exact `LeaveOption`.